The project's API wrapper class is named ApiClient, which is generic and does not say which backend it talks to. It should carry a clearer, project-specific name, and every caller, including the register screen's presenter, should use it so the code stays consistent and builds.

RegisterPresenter keeps a lateinit API field typed as ApiClient. It builds a new instance from the stored context in attach(), and register() depends on that field. The class is being renamed to PapayaApi in the id.dorbedor.papaya.model.api package, so this presenter's import, its field type and its constructor call all have to follow. Nothing else about the presenter's behaviour should move. attach() still creates a fresh client on each call, and the lateinit ordering caveat in the comment still holds.

I am renaming rather than adding a typealias or keeping a deprecated ApiClient alongside. Two names for one class would leave callers mixed. Other presenters and anything else that imports ApiClient probably need the same update, so I'll search the project for remaining references. A compile of the whole module is the real check here. Any existing presenter tests that mock or construct the client should be pointed at PapayaApi and should still pass unchanged in behaviour.